When an upload is paused and then resumed quickly, the upload that was paused can still be running. Two threads then upload the same file at once. They share and overwrite the uploaded offset, send chunks twice, and may report "pause" after the upload has already resumed. Pause followed by resume should behave as one continuous upload. Only one worker should send chunks at a time. The stale run should stop without firing callbacks, and a resume that arrives after the upload has finished should do nothing.

At present `start()` and `resume()` each create an anonymous thread that calls `upload()`, and no reference to the thread is kept. Pausing only changes `status`. The loop in `upload()` checks `status == UPLOAD` once per chunk, so a thread that is in the middle of `send` keeps going until that chunk finishes. If `resume()` sets `status` back to `UPLOAD` before that point, the old thread never notices the pause and continues. The new thread starts as well, and both read and write `uploaded` and `total`. Later the old thread can fall into the else branch and call `onFinish("pause")` even though the upload is running.

My plan is to keep the current thread in a volatile `worker` field. resume() captures the previous worker, and the new thread joins it before it uploads anything. Once that thread has exited, `uploaded` holds its final value. If the previous run reached `FINISH`, the new thread returns without calling `upload()`. The loop also exits when the current thread is no longer `worker`. The pause callback fires only from the current worker, so a superseded thread stops quietly and reports nothing. I prefer this to interrupting the old thread, because interrupting in the middle of `send` could leave the server's state unclear. Joining is simple and keeps the chunks in order. An interrupt during `join` restores the interrupt flag and ends the thread.

Tests should cover three cases. Pause then resume while a chunk is in flight should leave exactly one thread sending, with offsets that never go backwards and no "pause" callback after the resume. Resume after the upload finished should not upload again. A normal pause should still deliver "pause".